The zip helpers misbehave in several ways. Zipping reports success even when the source folder does not exist or a read or write fails. Unzipping into a path without a trailing separator puts entries in the wrong place: they are glued onto the folder name instead of going inside the folder. Folders it creates are left writable by every user. A damaged entry can pass as a successful unzip. Files and zip handles can also stay open. Callers need a truthful result from zipping, output placed inside the folder they name, folders and files that other users can read but not change, and a failure when data is corrupt.

Today zipFiles wraps everything in one catch that prints the stack trace and falls through to return true. A missing folder makes listFiles return null, the loop throws, and the caller still sees success. Each FileInputStream is closed only on the happy path, and so is the ZipOutputStream. In unZipFile, the ZipFile is a local inside the try and I see no close on failure. The destination is built as folderPath plus fixPath of the entry name. A target like "second" with entry "d/e.txt" becomes a sibling path, not a child. Directories get "chmod 777" through a single concatenated command string, which breaks on paths with spaces and leaves them writable by anyone.

I will make zipFiles return false from the catch, hoist zos so a finally can close it, and use try-with-resources for each input stream, including the one in the recursive helper. In unZipFile I will hoist zf for closing and join desDir.getPath(), File.separator and the fixed name, so the result never depends on how the caller ended the path. The chmod becomes an argument array with mode 755, and files probably need the same mode in the part of the loop that writes them. I also still need to check how read errors are handled in that loop, because a corrupt entry has to surface as a ZipException and not be swallowed.

Edge cases: the existing canonical-path check has to keep rejecting entries that point outside the target. The chmod must never touch the extraction folder's parent. Because chmod runs as a separate process, the mode change may not be visible right away.

The test should assert that zipFiles returns false for a folder that does not exist. It should unzip an archive that has no directory entries into a path without a trailing separator, check the extracted content, and poll briefly until the file and its new parent show rwxr-xr-x. It should also confirm the temp root's permissions are unchanged. Finally, it should corrupt the first data byte after the local header (offset 30 plus the name length) and expect a ZipException.